SelfTestPlanPage does not build against the real libraries. It refers to Realm and OkHttp through short names that are unclear and that the libraries' public APIs do not provide. The page should compile against the published Realm and OkHttp APIs, with no change in behaviour.

Today the fragment keeps its measure plans in a field whose type is the unclear io.realm.e0_2 class. When it sends the remind toggle, it builds the JSON body with MediaType.d("application/json"). Neither name belongs to the public Realm or OkHttp API, so this file cannot compile against the real dependencies. The field is plainly a Realm query result, so I give it the type RealmResults<MeasurePlanDataModel> and change the import to match. For the media type, this is Java, so the Kotlin toMediaTypeOrNull extension that the Kotlin files use is awkward here. I use MediaType.parse instead, as the Java CgmLogTask does. Whether parse is still callable depends on the OkHttp version, so that needs a look.

Nothing else should change. The body still carries is_remind, and it still goes through postNew with request code 2. I still need to check that whatever fills measurePlanList returns RealmResults, since that code sits elsewhere. A test should confirm that the remind request still sends a body typed application/json that carries the flag.